The message list presenter takes the current user's id from a general-purpose cache object instead of from the component that owns account state. Whether the list shows the right person's messages therefore depends on that cache being in sync with login and logout. The helpers it uses to decide whether a row can be tapped and to build the detail screen for a tapped message also have vague names that hide their purpose. The current user should come from the account owner, and those helper calls should read for what they actually check and produce, with no change in behaviour.

Right now the presenter runs four greenDAO queries against MessageDao, all scoped by UserId. Two are initial loads and two are "load more" queries. Half filter on MsgType equal to 1001 and the other half on MsgType not equal to 1001. Each fetches 21 rows, one more than a page, so the extra row tells whether more pages exist. The paging queries also bound on MsgTime being less than that of the last loaded item. Every one of them gets the user id from `cache.getUserId()`. Personal messages are wrapped in ModifierData with a Boolean that comes from `RecordUtils.isClickable`. In onItemClick, the default branch builds its Intent with `RecordUtils.buildIntent(getContext(), pm, false)`.

The problem is partly about where state lives and partly about naming. The user id belongs to whatever manages the account. Reading it through a cache means the message scope depends on that cache being updated correctly on every login or account switch. The RecordUtils names also say little. "isClickable" sounds like a UI property, but what it really answers is whether the message has detail content worth opening. "buildIntent" does not say what the intent is for.

I'll move all four queries to `accountManager.getUserId()` and leave their conditions, ordering and limit exactly as they are. Only the source of the id changes. I'll rename the two RecordUtils methods to `hasDetailContent` and `createMessageIntent`. The comment on the `selectableMessages` field has to follow the new name, because it explains that onItemClick ignores rows whose flag is false. I could keep the old names as deprecated delegates. But RecordUtils is a project helper, so I'd rather rename every caller in one pass than carry aliases. That means searching the whole project for other uses of `isClickable`, `buildIntent` and `cache.getUserId()`.

Other pieces have to change too. The presenter needs an `accountManager` field that is injected or obtained the same way `cache` was. I still need to check whether `cache` has any other use in this class. If not, I'll drop it. RecordUtils gets the renamed methods, and any other screen that opens message details probably calls `buildIntent` as well and needs updating. I'll also confirm that `accountManager.getUserId()` returns the same type that `MessageDao.Properties.UserId.eq` expects, so the query comparison does not quietly change.

Edge cases to watch: when no account is logged in, the old cache may have returned a stale id where the account manager returns null or an empty value. In that case the queries should simply return nothing rather than show another user's rows. The paging queries call `selectableMessages.get(size - 1)` and `messages.get(size - 1)`. Those index accesses are untouched here and still rely on the callers guarding against empty lists.

For tests, I'd seed the DAO with messages for two user ids, type 1001 and others. Then I'd check that the initial and paged loads return only the account manager's user and split correctly on type 1001, and that the 21-row lookahead still sets the has-more state. The selectable flag should match `hasDetailContent` for each message, taps on rows flagged false should start no intent, and the default branch should start the intent from `createMessageIntent` with the false argument.